The reader's static fields carry names that no longer describe what they hold. The page currently shown sits in a field named like a display mode, and the same holds for verse and page bookkeeping. These fields should be renamed so the reader code and its tests say what they mean. Behaviour must stay the same.

BibleMidlet holds the reader's page and verse state in statics whose names are misleading. viewMode is really the number of the page on screen, and ChapterPainter compares it with 1 to decide whether text starts just under the top edge. highlightSurah is the selected verse. blockStarts and lineStarts are the first entry of each verse and of each page. entryBooks maps an entry to its verse, and verseNumber is the verse count. The names make the tests hard to read, and they mislead anyone touching the painter. I'm renaming them to shownPage, selectedVerse, verseStarts, pageStarts, entryVerses and verseCount. openChapter becomes turnToVerse and startChapter becomes startVerse, since all of these take verse numbers.

This is a pure rename, so every reference has to move together. That means the painter and the midlet, plus every test that reads these statics. In this tafsir test, listEntryPagesAndBack records the reader page before opening the list and checks it is unchanged after "Index". It only needs to read shownPage instead of viewMode. The assertion stays exactly as strong as before. I'll still need to look over the remaining files for leftover uses of the old names.